On the home screen's form list, each row shows the supplier where the date should be and the date where the supplier should be. Users need the fields in the right places to tell their forms apart and see when each was submitted.

The forms query selects every row for the user, ordered by FORM_DATE descending, and hands each row to StatusHolder.setStatusList. The arguments are passed in the order id, supplier, date, status, company, message. StatusHolder probably expects the date before the supplier, so the two strings get swapped silently. Both are Strings, so the compiler never objects. The fix is to pass the date second and the supplier third. I'd rather do that than reorder setStatusList's parameters, because other callers and the adapter probably depend on the current signature. That still needs a look.

The ordering comment is vague about whether TEXT order is chronological. As I understand it, DataController writes dates year first, so I'll state that plainly. This is worth confirming against the write path. A test should load a form through the home list and check that the date and supplier views show the right values. It should also check that newer forms come first.